The per-level counter in GameState is named `keys`, but it actually holds the number of continues a player has left in mode 0. It is set from the level length, spent on a retry, and shown in the pause menu and stats. The name misleads anyone reading the game or its tests. It should be renamed to match what it does, with no change in behaviour.

Today GameState.keys is loaded from levelLengths[levelIndex] when a level starts. It is decremented when mode 0 takes a hit, and below zero the result is recorded. It also disables the pause menu's life option when under 1, gates continuing when above -1, is subtracted from the level length for a value in Scene, and is saved and loaded as a byte. Every one of these uses treats it as a retry stock, so renaming the field to `retries` everywhere is the honest fix. A comment alone would leave the misleading identifier at each call site. Keeping the field a byte and keeping its write position in the save stream means existing save files still load.

The field name changes, so every reader has to follow, including PauseJobTest. That test captures the count before a retry and checks that it drops by exactly one after the Yes choice. The assertion keeps its meaning and only the field it reads changes.